The donations grid fragment does not fit the rest of the app. Its tile-tap handler does not match the click callback name that the other category screens implement for DonationAdapter.DonationClickListener. It imports ViewUtils from a package the others don't use. It also reaches resources, the host activity, the grid layout and fragment transactions through unclear short-named calls instead of the standard Fragment, RecyclerView and FragmentManager methods. I want it to build against the same listener and helpers as the other grids and to use the ordinary framework calls. Tiles, their order, and what each tap opens must not change.

Today DonationsFragment builds a list of NamedCount tiles. It adds one for each donation service flagged in the stored privilege set, in a fixed order of checks, and lays them out in a two-column GridLayoutManager. It also implements DonationAdapter.DonationClickListener with a method called onDonationSelected. The new category activities for general facilities and financial transactions implement the same interface with onItemClick(String), marked @Override. This fragment therefore has to use that name, or the adapter's callback will not reach it. Its ViewUtils import also points at common.util, while the helper it should use lives in app.util. The matchesString calls stay the same.

The other problem is the framework calls. The fragment reads strings through this.w(), gets its context through this.k(), sets the grid direction with layoutManager.A1(1), and gets the fragment manager from the host with donationsHost.z(). It builds each transaction by constructing b.l.a.a_2 directly and calls e(...) and c() on it. I can't tell from these names what they mean. The obvious reading is getResources(), getActivity(), setOrientation, getSupportFragmentManager(), replace and commit. I'll switch to those, which also means importing androidx FragmentManager and FragmentTransaction.

For the three branches that swap in a host fragment (Food Bank, Long Live Egypt, Beit Zakah), I'll get the transaction from frgManager.beginTransaction() rather than constructing a concrete transaction class myself. The manager owns its transaction type, and beginTransaction is the public way in. One alternative would be to add a small helper on the host that replaces frame_donations. That would remove the three copies, but it also changes the Donations activity, and I'd rather keep this a like-for-like swap. The cast of the manager to FragmentManager becomes redundant but is harmless. Each branch still replaces R.id.frame_donations with categoriesFragment, paymentFragment or childrenFragment respectively.

Some behaviour stays exactly as it is. The order of the if checks still fixes the tile order. Each showDonationDetails call keeps its id, from "169" through "182" and "343" through "353". The boolean stays true only for 178 to 181. The label passed is still the resource string, now read via getResources(). The context is read once into a local and then read a second time with the result discarded. The comment says so, and I'll leave that as it is. setOrientation(1) keeps the numeric literal. RecyclerView defines 1 as VERTICAL, so the grid still scrolls the same way. getActivity() can return null if the fragment is detached. That is no different from the current context accessor, but it matters in onCreateView and in the grid's getApplicationContext call.

Other files need a look too. The Donations host must actually expose getSupportFragmentManager, probably through its AppCompat base, along with the three fragment fields and showDonationDetails. DonationAdapter's interface must declare onItemClick(String). The app.util ViewUtils must still provide matchesString(Fragment, int, String). Other fragments that used the old callback name or ViewUtils package probably need the same treatment, as FoodBankFragment is already getting for its printer helper.

Tests should check that a tap on each visible tile title calls showDonationDetails with the right id, label and flag, and that the first three titles replace frame_donations with the matching host fragment and commit. They should also check that only privileged services appear, in the documented order, in two vertical columns, and that an unknown title does nothing.